The LDAP-related block in the account settings screen is hard to follow because its locals carry opaque names: str2 for the LDAP link, z5 and z6 for the two removal decisions. A comment has to explain what each one means. The block decides which password-change options appear under general settings, so readers need to see that quickly. Rename these locals so each name states its purpose. Keep the behaviour exactly as it is, including which options are removed and what URL is passed to the LDAP password activity.

The block reads the ldapClient cust flag for the user. If that flag is "1", it also reads ldapDirectLink. From these it computes three things. str2 is the link handed to AccountChangePasswordLDAPActivity as the "ldapUrl" extra. z5 says whether to drop the normal password preference. z6 says whether to drop the LDAP one. The flow is tangled: inside the branch, z5 is first set from whether the link is null or empty, then copied into z6, then forced to true. The existing comment is the only thing telling a reader which flag means what.

I'm going with pure renames: ldapUrl, removePasswordOption and removeLdapOption. The comment that decoded the old names becomes a comment that just restates them. I'm keeping the reuse of the password flag as a temporary inside the branch. Pulling out a separate boolean for "link is empty" would read a little better, but it changes the structure. I want this edit to be clearly behaviour-neutral. The reuse is harmless as long as the assignment order stays the same: set the flag, copy it into removeLdapOption, then set removePasswordOption to true.

The outcomes must stay identical. If ldapClient is not "1", the normal option stays, the LDAP option is removed, and the extra is an empty string. If ldapClient is "1" with a non-empty link, only the LDAP option remains and the extra carries the link. If the flag is "1" with a null or empty link, both options are removed, and the extra is whatever the lookup returned. The null check on customPreference stays as it is. No other code refers to these locals. A test should cover all three ldapClient/ldapDirectLink combinations and assert which preferences are left in the category and what the "ldapUrl" extra holds.